The Google sign-in trait does not match the other host traits in how it exposes state and in the names it uses. It declares the sign-in client as an abstract mutable property, while the image cropper and image picker hosts are moving to explicit getter and setter methods. The entry point name is unlike the others, and its "no action needed" callback cannot receive a missing error message. It also uses an older activity helper. All of the trait interfaces should follow one style so they are easier to implement and call.

Right now `GoogleSignInTraits` declares `var signInClient`, so every implementer has to provide an overriding property. The sign-in code assigns the client from `GoogleSignIn.getClient` and then reads `signInIntent` from it, returning a `FailureResult` with `err_did_not_connect_google` when that is null. `showSocialSignUpDetails` runs inside `activity.withApiHandler` and builds `ValidateDetailsSet.ValidateDetailsSetFor(this)` from the lambda receiver. The entry point is `runSignInProcess`, and its `onNoActionNeeded` takes a non-null `String`.

I am replacing the property with a `getSignInClient()`/`setSignInClient()` pair. That is the same shape `ImageCropperHost` and `ImagePickerHost` are taking, so implementers handle every trait the same way. Keeping the property and only renaming things elsewhere would leave the inconsistency in place. The read after the write now goes through the getter, so the null check and failure result behave as before. I am also switching to `activity.whenReady`, which passes the value as `it`. I still need to confirm that it hands over the same object and has the same timing that `withApiHandler` gave. I am renaming the entry point to `startGoogleSignIn` and making the error message nullable, because some outcomes probably have no message.

Every class implementing the trait has to swap its overriding property for the two methods. Every caller has to use the new name and accept a `String?` in `onNoActionNeeded`, with a sensible fallback when the message is null. A test should check three things: the client stored through the setter is the one whose intent is launched, a null client still yields the failure result, and a null message reaches the callback without crashing.